Sorting friends by pinyin index is unreliable when two entries share the "*" or "#" index. The comparator ranks each above the other, which breaks the sort contract. Separately, copying or cloning a friend relationship drops the free-gift count, so copies show the wrong value.

The comparator treats "*" as smallest and "#" as largest. It checks whether lhs is "*" or rhs is "#" and returns -1, then the mirror case and returns 1, and otherwise falls through to plain String ordering. When both pinYinIndex values are "*", or both are "#", the first branch fires for both argument orders. So compare(a,b) and compare(b,a) both return -1, which violates the comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or order the list badly. The smallest fix is to return 0 first when the two indexes are equal. That keeps the special-symbol branches as they are, rather than reworking them into per-side rank values. The non-null requirement in the comment still holds.

In the copy method, each field is set on the new info, but freeGiftNum is never copied, so the copy shows a default count. I set it alongside goodsInfo. Tests should cover symmetry for two "*" entries and for two "#" entries, mixed "*"/"#"/letter ordering, and that the copy keeps freeGiftNum.